MainActivity hardcodes magic values: the download folder path is written as a literal "/ARalbum" string, and the QR-scan result is matched against the bare number 49374. This is hard to read and easy to get out of sync. The code should use named constants so intent is clear and values stay consistent.

In MainActivity, startDownload builds the "AppPathName" extra by adding the literal "/ARalbum" to the external storage directory. onActivityResult compares requestCode against 49374 to decide whether the result came from the barcode scanner. Both literals hide what they mean, and 49374 has to match whatever request code IntentIntegrator actually uses. I'll compare against IntentIntegrator.REQUEST_CODE instead, so the check follows the library. For the path I'll use APP_DIR, which is probably declared in BaseActivity or similar; I still need to confirm it exists and holds "/ARalbum" with the leading slash, or the path changes.

The same 49374 check in AlbumsManageActivity gets the same treatment. Other files are swapping magic numbers for named constants in the same way. Behaviour should not change. A test should check that the download intent still carries the same path, and that a scan result still reaches the parsing branch.